The response adapters in the app.graphql.adapters package import Apollo and JDK types under aliases. CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, and java.util.Arrays as ArrayUtils. These names hide which types the code really uses and make it hard to compare against Apollo's documentation or search for usages. The adapters, starting with SearchResultAdapter, should refer to these types by their real names. Their behaviour and public signatures should not change.

Right now SearchResultAdapter declares itself as ResponseAdapter<Products4>, and its toJson and fromJson take an ExecutionContext and a JsonReader2. All three are only import aliases, for Adapter, CustomScalarAdapters and JsonReader. A reader who doesn't check the import block could take ExecutionContext for some other runtime concept, or think JsonReader2 is a second reader type. ArrayUtils is also imported here, but I don't see it used in the visible parts of this adapter. The sibling adapters do use it for things like ArrayUtils.asList("url", "label").

The fix is to drop the "as" clauses and use the real names in the supertype and in both override signatures. I could keep some aliases and rename only the confusing ones, but ExecutionContext and ResponseAdapter look like old Apollo-era names. Keeping any of them leaves the same mismatch with the library. Because aliases don't change the resolved types, the overrides still match Adapter's abstract methods. FIELD_NAMES, the write order, and the nullable Int handling of total_count all stay as they are. I need to check that nothing else in this file uses the old alias names, or it won't compile. The plain Arrays import might now sit unused here, and that is harmless.

The same alias block is repeated across the other adapters in the package, such as LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7 and LabelCodeAdapter. They all need the same treatment, including their ArrayUtils.asList calls. No new test is needed beyond a successful build. The existing round-trip tests for these adapters should pass unchanged, which confirms that the JSON output and parsing did not shift.